RepeatOnErrorInterceptor tracks retry attempts per URL only. When several threads send the same URL at once, they share one counter. The backoff delay and attempt limit then leak between unrelated requests, and one request's success resets another's count. Each in-flight request should keep its own retry state.

Right now requestAttemptMap is a ConcurrentHashMap keyed by the request URL string with its query. tryRepeat reads the attempt count for that key, sleeps attempt * 1000 ms via runBlocking, and stores attempt + 1. clearAttempts removes the key. Two concurrent calls to the same URL on different threads therefore bump the same counter. The second caller can start with an inflated delay or run out of attempts early. If one call succeeds, it wipes the other's progress. The map being concurrent doesn't help, because the problem is key collision, not a data race.

OkHttp interceptors run on the thread executing the call, and the retries here happen synchronously on that same thread. So prefixing the key with Thread.currentThread().id separates concurrent callers with no change to the map or the Interceptor API. Tagging the Request itself would mean threading state through every chain.proceed. I need to update both tryRepeat and clearAttempts so the keys match, and fix the KDoc. One edge case: thread ids get reused by pooled threads, so if clearAttempts is skipped, a stale count could carry over. Clearing on every exit path probably still needs a check. A test should fire the same failing URL from two threads and assert each sees its own attempt sequence and delays.